In Login$frame, match1 keeps its type-check result in a local named z, which tells a reader nothing about what it holds. Give it a descriptive name so the argument-matching logic reads clearly, with no change in behavior.

match1 switches on moduleMethod.selector. Selectors 8, 17 and 18 always match. Selectors 10 and 12 match only when obj is a Symbol, and 19 only when it is a Throwable. Any other selector falls through to super.match1. When the result is true, obj goes into callContext.value1, proc is set to the method, and pc becomes 1. The flag that drives this is called z, so the final if (z) only makes sense after tracing back through every case. A name like matches says what it means at the point where it is tested.

This is a pure rename of one local variable. I am not restructuring anything, for example returning directly from each case, because the existing comments about selector 10 and about staging value1 read well against the current shape. The type tests, the default delegation and the assignments stay as they are. No other file refers to a local, so nothing else needs to change. Existing tests of form-environment lookup with one argument should still pass unchanged.